An aimed shot can lock onto a hazard that sits just above the ball but below the point the shot starts from. The aim then comes out reversed or blows up. The shot should only target hazards that are actually ahead of where it starts, so it flies toward them.

The targeting loop walks the hazard ring from hazardHead to hazardTail. It skips types 4 and 0x14 and takes the first hazard whose screen y (y - cameraBase) is above ballY and below cullMargin. The aim that follows scales the x gap by 2457600 over the height gap. That gap is probably measured from ballY + aimOffset, the shot's start, rather than from ballY. So a hazard lying between ballY and ballY + aimOffset passes the filter but gives a zero or negative divisor. The result is a division by zero, a sideways speed with the wrong sign, or a huge one.

I could guard the division itself. I would rather move the lower bound in the filter to ballY + aimOffset, keeping it a strict comparison. A hazard too close in is then skipped and the loop can still reach a valid one further up, instead of losing the shot. The "found" and "not found" handling stays as it is. A test should put one hazard inside that band and one beyond it, fire, and check that the shot aims at the farther hazard. It should also cover a hazard exactly at ballY + aimOffset.